TokenRefresher doesn't compile against the current libraries. It builds its mutex through an unclear factory, kh.d_2.a(), and calls lock and unlock through unclear names. It reads the refresh response from a field the API response type no longer exposes. Its refreshTokens isn't marked as implementing TokenProvider. Token refresh should build and behave as before, serialized across concurrent callers.

Today refreshTokens takes a lock at entry through mutex.e(null) and releases it in a finally block through mutex.g(null). The doc comment says exactly that the e and g calls bracket the whole body. Between them it reads the stored access and refresh tokens and picks which refresh token to send. It calls tokenService.refreshToken, casts apiResponse.body to RefreshTokenResponse?, throws IllegalStateException if no new access token comes back, then saves the new tokens and returns an AuthToken. The mutex comes from kh.d_2.a(), whose meaning is unclear. I'm treating it as a coroutine Mutex, so I'll construct kotlinx.coroutines.sync.Mutex() directly and call lock(null) and unlock(null). The try/finally shape stays the same, so unlock still runs on a throw or an early return. The doc comment still refers to e and g and should be updated to say lock and unlock. The response payload is probably exposed as data now rather than body, so I read apiResponse.data. refreshTokens gains override because TokenProvider presumably declares it. I still need to confirm that in the interface.

A test should pin down a few behaviours. Two concurrent refreshTokens calls must not overlap. The lock must be released after the IllegalStateException path, so a later call doesn't hang. A successful call must persist and return both new tokens.